Answering a card correctly doesn't actually mark that card as mastered. It only bumps the selector's card count, so the card can keep coming back in later rounds and the count drifts. A correct answer should persist mastery for that specific card so it stays hidden afterwards. This comes alongside the CardSelector method renames.

Today `recordCorrect` bumps the session and deck scores, then calls `cardSelector.setCount(cardSelector.getCount() + 1)`. Nothing ties that to the card just answered, so no per-card mastery is stored. Inflating the count could also skew whatever the selector later does with it. The fix is to ask the selector to mark the current card's record as mastered. I'll pass `getCurrentCardIndex() + 1` because mastery records look 1-based: the new test reads record `i + 1` for card `i`, and every one starts as "0". Keeping the bookkeeping inside the selector beats fiddling with its count from here.

The CardSelector methods are also being renamed. `configure` becomes `buildOptions` in `beginSession`, and `refresh` becomes `buildOrder` in BackgroundTask, so both call sites need updating. A test should open a deck, answer the current card correctly, and check that exactly that card's record flips from "0". It should also check that `getCardCount` stays at 50.